The comments in ComposableCall refer to types and methods by short, opaque names such as m1.B_2, x_2.k, c0.e_2.b and x_2.b. Readers cannot tell what a kind expects or calls. The comments should use the real, readable names so the class can be understood and used correctly.

ComposableCall re-invokes one of three composables with saved arguments. It sets bit 1 in changedBits and passes it through updateChangedFlags. The header comment and the constructor's doc both describe the content argument as an m1.B_2, but that constructor's signature already takes a NavHostController. The comments also name the call targets x_2.k, c0.e_2.b and x_2.b, which say nothing about what is rendered. The code is fine; only the prose is misleading, so I change comments and leave behaviour alone.

I name the targets the way the code resolves them: x_2.ReviewScreen and ChapterScreenKt.ChapterScreen for kinds 0 and 1, and x_2.BulletPanel for kind 2. The x_2 qualifier stays because it is still the owning name and I shouldn't guess beyond it. Sibling classes that document navigation (NavAction, ActionCallback, ScreenPanel and others) get the same wording, so the same type reads the same everywhere. There is nothing for a test to check, since no logic moves, but a build should confirm that nothing else was touched.